When a money packet arrives, the coin and gem totals change only on the local Unit2 record, but the windows read coins from PlayerState and gems from Game. After a money update the shown balances go stale. A money update should leave the new balances wherever the windows read them.

Today the MONEY case reads a kind byte (0 for coins, otherwise gems) and calls Unit2.getInstance().setCoins or setGems with the new balance. Those setters also log the change in chat and float the difference over the player. That is all the case does, so only Unit2's fields move, while the windows read PlayerState.get().coins and Game.getInstance().gems. I want to keep the setters, because they work out the delta from the old value for the chat line and the floating text. So before the call I load Unit2's coins and gems from PlayerState and Game, which keeps the delta true even if Unit2's own copy has drifted. After the call I write both values back. Moving the chat and floating logic out of Unit2 would be a bigger change than this fix needs.

The test setup now zeroes PlayerState's coins and Game's gems. The test asserts those two stores after a sequence of 150 coins, 20 gems, then 100 coins. It also checks three new chat lines and that the last floating text ends in "-50", which pins the delta as taken from the prior balance. I am also moving addPlayer's position read after the unit record and updating the player packet builder in the test to match. Other readers of Unit2.coins and Unit2.gems probably need a look.